When ace-low straights are not treated as the top straight, comparing two straights gives wrong results. Any straight whose highest card is an ace is reordered as if it were A-5-4-3-2, so the ace-high straight (A-K-Q-J-10) gets ranked as low. Only the genuine wheel (A-5-4-3-2) should be treated as low; ace-high straights should keep their normal high ranking.

Today, in the straight comparison paths where isAceStraightisBig is false, I check only whether mlist or tlist starts with rank 14. If it does, I call RankYsCardShort_LtoH on it, which re-sorts the list ascending before the position-by-position comparison. That is right for A-5-4-3-2, which becomes 2,3,4,5,14. But A-K-Q-J-10 also starts with 14, so it is flipped to 10,11,12,13,14 and compared from the bottom, which wrongly devalues the strongest straight. The comment also says "ace-high" when the intent is the ace-low wheel.

The fix is to narrow the trigger so the second card must be rank 5 as well. In a straight sorted high to low, 14 followed by 5 can only be the wheel, so I don't need to inspect the whole list. I apply this same condition at both spots that do the re-sort, for mlist and tlist, and reword the comment. The lists probably always hold at least two cards when the set type is STRAIGHT, so get(1) should not go out of bounds, though that is worth a check. Tests should confirm that A-K-Q-J-10 beats K-Q-J-10-9 and that A-5-4-3-2 loses to 6-5-4-3-2 when isAceStraightisBig is false.